Several local variable and parameter names in the config, storage and copy code are misspelled or cryptic, such as configOutpuFile, fexe, sgmeDir, nCacheDir and nFile. Some callback parameter names also disagree with what the values hold. This makes the USB import and config-writing paths harder to read and review. The names should be clear and consistent, and behaviour should not change.

In SettingsConfigActivity the generated config text goes to config.txt in the media dir. That file is held in a local named configOutpuFile. The same local is then used for the IOUtils.copyFile into the destination and for CommandUtil.copyFile when access is not "read_write". I will rename it to configOutputFile at every use in the method. The createNewFile check, writeStream and both copy calls stay the same. I keep this a pure rename and will not restructure the method. Nothing outside the method refers to a local, so the compiler will catch any use I miss.

The same cleanup applies in the related files. In DirectoryUtils fexe becomes fileExt and nFile becomes targetFile. In StorageUtils sgmeDir becomes signageDir and nCacheDir becomes mediaDir. In SettingsFileConfigActivity imageModel becomes fileModel. In the CopyFileCallback interface and in BaseStorageReceiverActivity, the copyingFile parameters become destFile, percentage, copiedSize and message. The receiver now logs the message argument, which is the same fifth argument it logged before. That keeps the log output the same. Callers pass arguments by position, so nothing else needs to change. Other implementers of CopyFileCallback probably still need a look for matching names. No new test is needed; the existing config-writing and USB copy tests should still pass unchanged.